When a screen sends a list of name/value pairs through the shared REST client, the server does not read the fields correctly. The request is labelled as JSON although its body is a URL-encoded form, and on the post path non-ASCII text such as Chinese feedback comes out garbled. Feedback content and POI searches with Chinese keywords therefore fail or return nothing. Pair lists should go out as proper UTF-8 forms on both get and post, so the server receives every field intact. A test should guard this for both paths.

The client has get and post overloads that take a List of NameValuePair. Each wraps the list in a UrlEncodedFormEntity, but the content type passed to mHttpClient is "application/json;charset=UTF-8". The body is really form-encoded, so a server that trusts the header will probably try to parse it as JSON or drop the fields. On the post path the entity is also built without a charset. That likely falls back to a non-UTF-8 default, which mangles Chinese text before the header is even considered.

The fix is to tell the truth about the body. I will pass "utf-8" to the UrlEncodedFormEntity on post and change both content types to "application/x-www-form-urlencoded;charset=UTF-8". I considered serialising the pairs as JSON to match the existing header, since there is also a JSONObject post overload. But the callers build name/value pairs, and the server endpoints likely read form fields, so keeping the form encoding and fixing the labels is the smaller and more accurate change. I still need to check how the get overload builds its entity, because its construction is outside the part I am touching.

The edge cases are values that contain form-reserved characters and multi-byte text. A value like "房间干净 & 安静" covers both in one go: the ampersand must be escaped and not split the field, and the Chinese characters must survive the round trip. On get, a keyword like "国贸" must reach the server and come back as a matching POI.

The test I will add starts StartActivity and posts a feedback list to HttpUrl.FANKUI with a userId and that content. It asserts SUCCESS and that the stored feedback row for that userId has exactly the same content. It then clears the recorded states and results and issues a get to HttpUrl.POI with a cityId and find "国贸". It asserts that one AppHousePOI comes back with housename "国贸站". This needs the AppHousePOI, NameValuePair, BasicNameValuePair and Arrays imports.